The Room DAO implementations, ClientDaoImpl among them, do not compile. They import Continuation, CursorUtil, DBUtil and a statement type from bare packages (coroutines, util, sqlite) that do not resolve to the real Kotlin, Room and AndroidX SQLite libraries. The bind and delete-all code should use the real library types so the data layer builds and behaves as Room expects.

ClientDaoImpl imports Continuation from a bare coroutines package, CursorUtil and DBUtil from util, and a SqlStatement type from sqlite. Several signatures depend on these. The insertion adapter's bind override and the bindClient helper both take SqlStatement. The delete-all callable stores the result of __preparedStmtOfDeleteAll.acquire() in a SqlStatement local. Room's EntityInsertionAdapter.bind is declared against SupportSQLiteStatement, and SharedSQLiteStatement.acquire returns one, so these lines probably do not compile or do not override correctly. The fix is to point the imports at kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement, then retype the bind parameters and the acquired local. Wrapping or aliasing the fake types would only hide the mismatch, and an @Override against the wrong parameter type fails outright.

The bind order, the 1-based indexes and the release in the outer finally stay as they are. Only the types change. The same broken Continuation and statement imports exist in ConfigurationDaoImpl, LogDaoImpl, GameDaoImpl and AccountDaoImpl. LogDaoImpl also needs org.threeten.bp.LocalTime, and GameDaoImpl needs kotlin.Unit, Flow and StringUtil, so I fix them together. A test should insert a client with null nullable columns, read it back, then deleteAll and confirm the table is empty.